Screens that talk to the presenter tag each request with a bare number, such as 1026 for fetching device logs and 1027 for clearing them. The same number then has to be repeated in the switch in onReceiveDataFromNetSuccess that parses the reply. Nothing ties the two together, and other screens reuse the same numbers. A typo, or a code that clashes with another request, silently routes a reply to the wrong branch or to none at all. The device-logs activity should refer to these requests by shared, descriptive names rather than literals, matching the rest of the app.

Today DeviceLogsActivity calls presenterImp.getDeviceLogs(1026, params) when loading a page. It calls presenterImp.clearLogs(1027, params) from the clear dialog. In onReceiveDataFromNetSuccess it switches on those same literals to parse a DeviceLogBean or a GetMsgBean. The field comments on maxPageSize and isLoadMore also talk about "the 1026 response". The fragment showing the same logs uses 1026 and 1027 too, plus 1028 for log types. Because these numbers are written out by hand in each place, the send side and the receive side can drift apart without the compiler noticing.

I'm adding an import of the project's Constant class. I'll replace 1026 with Constant.PST_GET_LOGS and 1027 with Constant.PST_CLEAR_LOGS, in both the request calls and the case labels. The comments will then name the constant instead of the number. The same treatment goes to DeviceLogsFragment, AddEmergencyContact, ModifyContactActivity, AllSiteActivity, RenewalManageActivity and probably other screens, so every request code lives in one place. A per-class private constant would be smaller, but it would keep the duplication across classes that share codes. That is the thing worth removing. An enum doesn't fit here, because the presenter and onReceiveDataFromNetSuccess take a plain int.

The main constraint is that case labels must be compile-time constants. The new fields therefore have to be static final ints initialized with literals, or the switch won't compile. The values must stay 1026 and 1027. The presenter or the network layer might compare against these numbers elsewhere, and I still need to check for any remaining literal uses. Two constants holding the same value would also break the switch with a duplicate label. If that happens, it's a useful signal of a real clash.

Behaviour shouldn't change at all. Paging with isLoadMore, the maxPageSize bookkeeping, and the raw Map carrying log_ids all stay as they are. A test should confirm that a log fetch still lands in the DeviceLogBean branch and a clear still lands in the GetMsgBean branch. It should also pin the constant values to 1026 and 1027, so a later renumbering is caught.